The PDF page-size dialog has no working binding. Its layout is never registered with the data binder mapper, so inflating it through data binding cannot produce a binding with its title, subtitle, close button and size list. Users need to open the dialog, pick a page size from the list, and confirm or close it.

Right now UiDataBinderMapper maps many layouts to their bindings, such as dialog_free, image_type and pdf_adjust_direction, in two places. One is the layoutId check that builds a binding. The other is the switch from the "layout/..._0" tag to the layout id. pdf_adjust_size appears in neither, so data binding has no way to build a binding for that layout. The abstract PdfAdjustSizeBinding also never stores the action button, even though its constructor receives it. The dialog therefore has no reference it can use to close itself.

I register pdf_adjust_size next to pdf_adjust_direction in both places and have it return the concrete PdfAdjustSizeBindingImpl. The abstract class cannot be instantiated, which is why the neighbouring entries do not serve as a pattern here. The impl looks up titleView, subtitleView, actionButton and recyclerView by id, and it has no variables, so its binding methods do nothing. A size-change click listener also updates the selected position and the dialog's selectedSize. A test should inflate pdf_adjust_size and check that the mapper returns a binding with all four views non-null. It should also check that the tag lookup resolves "layout/pdf_adjust_size_0" to the layout id.